Deleting a cache job while the background worker is choosing its next job can go wrong. The check of the current job and the removal from the store are not coordinated with the worker. A delete can be lost, or a job that is being processed can be removed from under it. Deletion should behave consistently no matter when it is called.

Right now deleteJob reads currentJob, compares its key, and then either marks that job DELETED or removes the key from cacheStore, all without a lock. The worker's handler assigns currentJob from cacheStore.getNextCacheJob() inside synchronized (this). Inside the anonymous Handler, though, this is the Handler and not the controller. So that block does not exclude anything deleteJob does. A delete can see the old currentJob, or null, and remove the key just as the worker picks that job up. The reverse can also happen: it marks a job that is no longer current.

I will wrap the body of deleteJob in synchronized (this) on the controller. I will also change the handler to lock on CacheController.this, so both paths share one monitor. The check-then-act in deleteJob then runs atomically against the assignment of currentJob. The return value stays true.

CacheManager.removeJob has the same pattern and gets the same lock. I still need to check whether its worker side locks the right object. Other writers of currentJob probably need a look as well. A test should delete the key of the job being dequeued while running concurrently. It should show the job either marked DELETED or gone from the store, never both missed.